The background download thread writes its debug logs under a tag referenced as `com.tordalin.util.TAG`. That reference does not clearly point at any existing constant, so the download code probably does not build. The thread's log lines should instead appear under the same tag as the service that runs the download. The download and progress behaviour itself must stay exactly as it is.

In `run()`, every `Log.d` call passes `com.tordalin.util.TAG`. This happens on entry, after reading the content length, on each buffer write, and in both the `MalformedURLException` and `IOException` handlers. The qualified name reads as a package plus a member rather than a class constant, so it probably does not resolve. The project's convention seems to be a tag per class; the new map activity declares its own private static `TAG`, for example. The thread already holds a `service` reference and uses it for `fileLength`, `readLength`, `handler` and `getString`. Logging under `service.TAG` therefore groups the download thread's output with the service that owns it. I prefer that over giving `DownloadTask` its own constant or creating a shared util holder class.

I still need to confirm that the service class defines a `TAG` that this class can see. If it is static, the compiler may warn about reaching it through an instance, but it will still work. Only the log tag changes. The messages 48 and 49, the early return when `fileLength <= 0`, and the exception handling stay untouched. Other classes may use the same broken `com.tordalin.util.TAG` form and would need the same fix. A check should confirm that the class compiles and that download logs appear under the service's tag.